ColorFactory's method for building a synthetic "Customization" colour from hue, saturation and lightness is named as if it took red, green and blue. Its cache map is named the same way, and its parameters are just i, i2, i3. Its doc comment describes the key as "i,i2,i3". Anyone reading a call site such as the colour-scheme or tint helpers would reasonably pass RGB values and get wrong colours. The naming should say plainly that the inputs and the cache key are HSL. The hex-based sibling should read clearly too, and behaviour should stay unchanged.

Right now `getCustomColorByRgb(int i, int i2, int i3)` builds a key from the three ints and looks it up in `colorsByRgbKey`. On a miss it calls `ColorUtils.hslToRgb(i, i2, i3)`, turns that into hex, and stores `{i, i2, i3}` as the item's HSL array. So the inputs are clearly hue, saturation and lightness, and the map is keyed by HSL. The callers agree. The view model passes `(h, slv, l)`. `ColorItem.withHues`, `tints` and `tones` pass `hsl[0]`, `hsl[1]`, `hsl[2]` with offsets. The only thing that says "RGB" is the name, which is misleading. The hex variant has the opposite setup: it really takes RGB and derives HSL with `rgbToHsl`, but it uses the same opaque `i, i2, i3` names, so the two methods are hard to tell apart.

I'm fixing this by renaming rather than changing logic. The method becomes `getCustomColorByHsl` with parameters `hue, saturation, lightness`. The map becomes `colorsByHslKey`. The locals become `key`, `rgb`, `hex` and `hsl`. In `getCustomColorByHex` the parameters become `red, green, blue`. I'm also dropping the local `linkedHashMap` aliases and referring to the static maps directly. That removes a layer of indirection without changing which map is read or written.

Another option would be to keep the old name and only fix the doc comment. But every call site reads the name, not the comment, so the misleading name is the real problem. Another would be to make the method accept RGB to match its name. That would break all the existing callers, which deliberately pass HSL.

Both maps are public static fields, so renaming `colorsByRgbKey` affects anything that touches it by name. I need to search the project for other references, and also for `getCustomColorByRgb` beyond the view model and `ColorItem` call sites. Those two files must switch to the new method name at the same time. The doc comments need updating too: the key is now documented as "hue,saturation,lightness", and the hex method's note says it leaves `colorsByHslKey` alone. The asymmetry stays as it is. The HSL path writes both maps, overwriting any entry under the same hex, while the hex path writes only `colorsByHex`.

Behaviour should be identical, so a test should pin down the existing contract under the new names. Calling `getCustomColorByHsl` twice with the same triple should return the same instance. The item's `hsl` array should equal the inputs, and its `rgb` should match `hslToRgb`. After the call, the item should be retrievable from `colorsByHex` under its hex. `getCustomColorByHex` should return the cached entry when that hex is already present, and it should not add anything to `colorsByHslKey`.